When the tab titles or custom tab views of JTabView are replaced, the selection indicator keeps the position it had before. It does not start over under the new first tab. After any re-setup of tabs, the indicator should start fresh at the first tab so it matches the new selection.

Each of the three tab-setup paths clears layoutTabs and resets selectedIndex to 0, but leaves indicatorX alone. The indicator's horizontal position therefore carries over from the previous set of tabs. If the user had moved to a later tab, the indicator probably stays where that tab was, or animates from there, even though the selection is now index 0 and the tab widths may differ. I want to reset indicatorX to -1 next to selectedIndex in all three paths. I'm assuming -1 is the "not yet positioned" value that layout or drawing treats as a signal to place the indicator directly at the selected tab. I still need to check that this sentinel is honoured wherever indicatorX is read.

I'm not recomputing the position inline, because the tabs have not been measured or laid out at that point. Deferring to the existing first-layout handling is simpler. A test should select a later tab, call each setup method again, and check that the indicator is drawn under tab 0 without a carried-over offset.